Three things in Shiver misbehave. First, when update-interval is not a multiple of the base pass length, warmth changes faster or slower than real time, so the same blizzard chills a player at a different rate depending on a config number. Warmth should move by the time that actually passed, and a player in the same conditions for the same ticks should end at the same warmth whatever the interval. Second, `/shiver set <player> NaN` is accepted and leaves a nonsense warmth; it should get the usage text. Third, after editing the lang file and reloading, the "reloaded" reply still shows the old wording; it should use the freshly loaded text.

In Bodies, a pass runs every FAST ticks and a real update fires every `every = Math.max(1, s.updateInterval / FAST)` runs. The elapsed time handed to `update` is `s.updateInterval / 20.0`, though. That is only right when updateInterval divides evenly by FAST. With 9, integer division gives every = 1, so updates come each pass while each one is credited 9 ticks. Warmth then drifts much too fast. The inactive branch repeats the mistake by calling `s.model.step` with `s.updateInterval / 20.0` instead of the time it was given. I credit the ticks that really passed, `every * FAST / 20.0`, and have the inactive drift use the `seconds` argument. I could round updateInterval to a multiple of FAST when loading config instead. But that would silently change what the admin wrote, and the elapsed time would still be worked out twice in two places.

For `set`, `Double.parseDouble` takes "NaN". I expect `BodyModel.clamp` to pass NaN through, since min/max style clamps usually do, so warmth would become NaN. After clamping I check `Double.isNaN` and throw NumberFormatException, so it lands in the existing catch and sends `command.set-usage`. The comment above it should say NaN gets the usage text. Infinities already clamp to 0 or 100, which is fine.

For `reload`, the reply uses `m`, which was fetched before `plugin.load()` swapped in new messages. So the confirmation comes from the old lang file. Reading `plugin.messages().get("command.reloaded")` after the load fixes it. Other branches can keep `m`, since nothing else reloads mid-command.

Tests need to pin each fix down. In the blizzard test, I read `%shiver_warmth%` after 200 ticks and expect 35. Then I run it again in a fresh host with update-interval 9 and expect the same 35. In setClampsWarmth, I add a NaN set before the papi read. The warmth must still read 100 and the usage count must go to 3. In the reload test, I edit the "Shiver reloaded." wording in lang/en.yml and expect the new text in the reply; the edit helper probably triggers a reload. The unit change then moves to a separate config call, and the Snug 64°F check still holds.